The player service's remote interface has method names that say the wrong thing. A call that looks like it removes a track actually adds a song. A call named "add" removes songs. A "shuffle" setter controls playing state. The "play path" call just selects a song by id. Because of this, the album, artist and playlist screens read as if they do the opposite of what they do, which makes bugs easy to write and hard to spot. I want every interface method and the comments that mention it to describe its real behaviour. Nothing users see should change.

Right now AlbumActivity talks to the player through several IPlayerService calls. Tapping a song either sends the whole album through insertTracks with the tapped index, or, once queueNeedsReset is false, passes the id to playPath. Shuffle sends the album through enqueueAll. The long-press menu uses enqueueTrack and removeTrack, and the multi-select actions use replaceQueue and appendAll. On the service side the stub shows what the names hide. playPath posts a SelectSong runnable. addTrack and addTracks post RemoveSongItem and RemoveSongs. setShuffle takes a flag that is really about playing. queuePath strips the first 10 characters of what is actually a queue id and then selects that song.

The cause is simple: the interface names and the implementations drifted apart, so callers describe intent incorrectly. The clearest case is the album menu branch that calls removeTrack while really adding a song. The multi-select "add to queue" action calls replaceQueue even though it shows the song_added_to_queue toast, which probably means it appends. The boolean removeAfter on the remove methods also reads as if it controls removal, when it probably only controls notification.

The code suggests an alternative: keep the names and swap the implementations so each name becomes true. I'm not doing that. Every caller already depends on what each method does today, so swapping bodies would silently change what each button does across album, artist and playlist screens. Renaming the interface methods to match their behaviour keeps the runtime exactly the same and makes the call sites honest. The new names are selectSong, selectSongByQueueId, removeSong/removeSongs with a notify flag, setPlaying, playListAt, shufflePlay, enqueueNext, addSong, appendSongs and insertSongsAfterCurrent.

The AIDL definition has to change along with the stub in PlayerService. I should keep the method order there unchanged, because transaction codes probably follow declaration order. Every client needs updating: AlbumActivity, ArtistActivity and PlaylistActivity at least, and I still need to search the project for any other bound callers. The comments matter as much as the calls. The queueNeedsReset and queueNeedsRefresh docs, the targetIndex example, the shuffle comment that says later taps use the selecting call even if the service call throws, and the "same conversion" notes all mention the old names. In PlayerService the band-count comment should point at GetBandCount and SaveCustomEqPreset.

There are a few edge cases to keep intact. The reset flag in playSong is cleared only after playListAt returns normally, so a failed build is retried on the next tap. Shuffle clears the flag before the service call, so later taps select by id even if shufflePlay throws. The enqueue-next entity gets the song id as its last argument, while playSong's entity gets null. selectSongByQueueId must still strip the first 10 characters before selecting. None of this logic should move.

Tests should pin behaviour, not names. The first album tap should send all songs with the tapped index to playListAt, and the next tap should go through selectSong with the same id. Shuffle should pass the full album with no start position. The menu action that now calls addSong should grow the queue, and enqueueNext should place the song right after the current one. appendSongs should add the songs at the end of the queue, and insertSongsAfterCurrent should add them right after the current song. removeSong with notify false should leave observers quiet. A compile over all clients will catch any missed call site.